The hand-written factory classes are typed against a local provider interface, Provider3, for their fields, constructor and static factory parameters, and for what they implement. One factory implements a second local interface, Provider4. These types keep the factories apart from the standard javax.inject.Provider contract that the rest of the dependency wiring probably expects. The factories should take and expose plain javax.inject.Provider instances and implement that interface themselves, so they compose directly with standard providers. Behaviour must not change: every get() still builds a fresh object, and argument order stays the same.

Today ProviderFactory implements Provider3, holds nine Provider3 fields named first through ninth, and accepts nine Provider3 arguments in both its constructor and the static create method. The constructor comment says the positional order has to match createPresenter and the MessageDisplay constructor. The same pattern runs through the sibling factories: InAppMessageFactory, ApplicationProvider, KeyboardScreenFactory, FourProviderFactory, ViewBinderProvider and ComponentProvider all use Provider3. ByProviderFactory is the odd one out, because it implements Provider4 while its fields are Provider3. I want all of them on javax.inject.Provider, the interface dagger's generated code and Preconditions-style factories normally work with.

My plan is to import javax.inject.Provider and change every Provider3 mention in this file to the raw Provider type, including the implements clause, the field declarations, and both parameter lists. I'm keeping the raw type rather than adding generics. The get() bodies already cast each provider's result, as KeyboardScreenFactory does with (AppComponent2) and (LayoutInflater), so a raw Provider leaves those casts valid and touches nothing else. Adding type parameters would be neater, but it would spread into every call site and mean pinning down the exact types, which isn't needed here. The raw signature probably also overrides get() returning Object, just as Provider3 did, though I should confirm what Provider3 declared for get(). ComponentProvider still implements InstanceFactory, and only its fields and parameters move to Provider.

Anything that builds these factories with Provider3 instances has to be changed or checked. Those call sites compile after this change only if Provider3 extends javax.inject.Provider, so I need to look at that. Once nothing references Provider3 or Provider4, they may be removable. For tests, I'd check that ProviderFactory.create forwards its nine providers in order into first through ninth. I'd also check that get() pulls fresh values on each call rather than caching one, and that a plain javax.inject.Provider lambda is accepted.